Solver.solve drives the unconstrained minimizer through the project's own SolverSettings and SolverKernel abstractions, and those only duplicate what the optimization library already provides. Callers such as the brightness correction fitter and image alignment should plug straight into the library's callback contract. That avoids maintaining a parallel interface, and solve should keep behaving as it does today.

Today solve takes a SolverSettings callback. It fills a set of one- and two-element cells with defaults through SolverKernel.setDefaults, overrides a few of them (for example toleranceCell[1] and sqrtToleranceCell[1] from DOdo), and then calls SolverKernel.compute. The comment about ordering still holds: defaults must be written first, or the overrides would be lost. I'm swapping the parameter type to optimization.Uncmin_methods and the two calls to Uncmin_f77.dfault_f77 and Uncmin_f77.optdrv_f77. The argument lists stay exactly as they are, so the cell layout and override sequence don't change. I'm not adding an adapter that wraps the library interface in SolverSettings, because it would only add a translation layer.

Callers have to follow. CorrectionFitter in BrightnessCorrector implements Uncmin_methods, so objective, computeGradient and computeHessian are renamed to f_to_minimize, gradient and hessian. Its gradient and hessian stay empty. AlignmentResult gets the same interface, and any remaining SolverSettings users probably need a look too. A test should minimize Rosenbrock's function from (-1.2, 1) with 1-based arrays and empty gradient and hessian methods. It should assert that x is near (1, 1) and f[1] is near 0, which confirms that the override ordering still works.